The calorie tracker's barcode scanner screen takes the hosting fragment itself and works out its own state. The fragment already holds a view model that maps global state to the scanner's view state. The screen should render from that view model's state and stay stateless and independent of the fragment.

Today the fragment's content calls BarcodeScannerComposable with fragment = this, so the composable gets the whole fragment. The fragment also builds a DietConsentViewModelProvider through viewModels with the scanner factory, but content never reads it. Passing the fragment in ties the composable to the Android host. It is also harder to preview or test, and it bypasses the mapped state the view model already exposes. I want the content to collect viewModel.viewState with collectAsState and hand the current value to a screen composable that only takes BarcodeScannerViewState.

The view model now extends MappedStateViewModel over GlobalState and exposes viewState as its stateFlow. Because it is a StateFlow, collectAsState always starts with a value, so the first frame has no null case. I considered passing the StateFlow itself, but a plain value keeps the screen free of flow handling. Callers of the old composable still need a look. A test should check that a change in GlobalState shows up as a recomposed BarcodeScannerScreen with the mapped view state.